The singleton field in DCPublisherUtils is still called admobUtils, and the setInstance parameter is admobUtil. These names point to an AdMob helper and not to this publisher utility class, which misleads readers. The names should describe the class they belong to, and behaviour must stay exactly the same.

The class keeps a single static instance. getInstance takes a lock on DCPublisherUtils.class, creates the instance lazily if it is null, and returns it. setInstance lets a caller replace that instance. The static field is named admobUtils and the setter parameter is admobUtil. Both names look left over from an AdMob-specific helper, but the class works with PublisherInterstitialAd and PublisherAdView. Renaming the field to dcPublisherUtils and the parameter to publisherUtils makes the code say what it holds.

The field is private, so the rename stays inside this file. The parameter name is not part of any caller's contract. No other file needs to change, and I'm not adding or removing any behaviour. The synchronized lazy creation and the setter that replaces the instance both stay as they are. A test only needs to confirm that getInstance returns the same object on repeated calls and returns whatever object was passed to setInstance.